The top-friends test on the other user's profile reads the first row of the recTopFriend list. To get that row it lays the list out by hand with a fixed size. The test should get its row the way the app does, through the real layout pass. That way it checks what a user would actually see.

Right now the test waits for the adapter to report one item. Then it calls top.measure(0, 0) and top.layout(0, 0, 1000, 400) itself before it asks findViewHolderForAdapterPosition(0) for the row. That hand-made measure and layout ignore the activity's real window and the layout the list would normally get. A row can bind under those made-up bounds even when the screen itself would not show it. It also ties the test to numbers that mean nothing.

Instead I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Any pending requestLayout and traversal then runs as it would on a device, inside the activity's own window. That needs the Looper import; shadowOf is already statically imported. The same swap belongs in the other list tests that measure and lay out by hand, so they stay consistent. The test should still pin down that row 0 shows "Bob Test" and that its profile image holds a drawable.